The yearly chart screen always shows exactly three year tabs: 2018, 2019 and 2020. Bills dated in any other year never get a yearly chart. That includes bills from the current year once it is past 2020, and any bills dated before 2018. The tabs should run from 2018, or from the year of an earlier bill, up to the current year, or to the year of a later bill, so that every recorded year can be charted.

Right now initView in YearTuBiaoFragment adds the strings "2018", "2019" and "2020" to tabs. It then builds one TuBiaoInfoFragment per tab with newInstance(0, i + 2018). Tab titles and fragment years stay in step only because both assume a fixed base of 2018. To make the range dynamic, I compute a lower bound, first, and an upper bound, last. first starts at 2018 and last starts at the current year from Calendar. I then widen both using every JBill's bdate, read through SQLite.select().from(JBill.class).queryList(). The tabs are every year from first to last inclusive, and the fragment year becomes i + first. That keeps each title matched to its fragment.

Another approach would be a min/max aggregate query on bdate. But the date column's storage and conversion would need checking first. Converting each date through Calendar is simpler and matches how years are read elsewhere, though it loads every bill; that seems fine for a personal ledger. I keep 2018 as the floor so an empty database still gets the old starting year plus the current year. This assumes bdate is never null, which is worth confirming before Calendar.setTime touches it. The things to test are an empty database, a bill dated before 2018, a bill dated after the current year, and that tab i's fragment receives year first + i.